The notification code in SyncNotifyService checks the Android version against a bare literal 26 before creating the notification channel. That number is unclear to readers and linters. The check should name the Android O platform version explicitly, with behavior left unchanged.

Right now, when SyncNotifyService posts its sync notification, it gets the NotificationManager. It then creates the "HrmsMobile" channel with IMPORTANCE_DEFAULT, but only when Build.VERSION.SDK_INT is at least 26. After that it calls notify with notiID. The 26 is a magic number. Someone reading it has to remember that it means Oreo, the release that introduced NotificationChannel. Lint also tends to flag raw API levels.

Build.VERSION_CODES.O is the constant for 26, so comparing against it keeps the same ">=" condition and the same runtime result on every device. The NotificationChannel arguments and the notify call stay exactly as they are. I could wrap this in a helper, but that is more than a single call site needs. The file may have other raw SDK checks that are worth a separate look. A test isn't really needed, since there is no behavioral difference. At most, a check that the channel gets created on API 26 or higher and is skipped below that would confirm it.